In LocalControllerConfigFilter, every setter for an equality condition takes a parameter called nameEqualityCondition. This holds for the local controller IP, username and password setters, and for the MAC address and VLAN setters. None of these fields is a "name", so the parameter name misleads readers and IDE hints and looks like a copy-paste slip. Each setter's parameter should instead carry the name of the field it sets. The class's behaviour and public method signatures must not change. Only the readability of the setters should improve.

Right now setlcIpEqualityCondition, setlcUnameEqualityCondition, setlcPswdEqualityCondition, setmacAddressEqualityCondition and setvlanEqualityCondition all accept an EqualityCondition<String> named nameEqualityCondition. Each assigns it to its own field: lcIpEqualityCondition, lcUnameEqualityCondition, lcPswdEqualityCondition, macAddressEqualityCondition and vlanEqualityCondition. The assignments are correct. The only problem is that the shared parameter name suggests they all set a name filter, which makes it easy to misread which setter does what when skimming or using parameter hints.

The fix is to rename each parameter so it matches the field it sets. This is the usual Java setter convention, and the bodies already use this.-qualified assignments, so shadowing is not a concern. I could also rename the setters themselves to proper camelCase, such as setLcIpEqualityCondition. But callers, and possibly bean-style binding that relies on these exact method names, probably depend on them. That would widen the change beyond a readability fix, so I leave the method names, the getters and the javadoc alone.

Parameter names are not part of a method's binary signature, so callers need no changes. The one place where names could matter is code compiled with -parameters or reflection that reads parameter names. That seems unlikely here, but it is worth a quick search. No new test is strictly needed, since behaviour is unchanged. A simple round-trip test that each setter's value comes back from its matching getter would still confirm the field wiring, and it would catch a misassignment if anyone edits these setters later.